Calling `initialize()` on `MultiContentViewModel` more than once, for example when the hosting screen is recreated, starts a second set of pipeline collectors. Tabs then load and pages reload twice. Repeated calls should have no effect, so that the pipelines start only once for the lifetime of the view model.

Right now `initialize()` launches a coroutine on `mainScope` every time it is called. That coroutine collects `currentPipelineState` (distinct by `pipelines`) with `collectLatest` and, from what the doc comment describes, also reacts to stack changes, the active index, refresh requests and tab selections. Nothing stops a second call, so a caller that invokes it again probably ends up with duplicate collectors on the same flows. Each event is then handled twice: double loads and double reloads.

The simplest fix is a private boolean in the view model. It is checked at the start of `initialize()` and set before launching, so only the first call starts the collectors. I could instead keep the launched `Job` and cancel or restart it, but restarting isn't wanted; a one-shot guard matches the intent. Calls arrive on the main thread, so a plain var is enough and no atomic is needed. I'll note "only the first call starts them" in the doc comment. A test should call `initialize()` twice and check that one refresh request causes exactly one reload.